The launcher controller does not hold up well when things go wrong during startup or shutdown. If the model cannot be created, the constructor carries on and crashes on a null model. If the manager info files fail to parse, the controller is destroyed but keeps working afterwards. In the software-update reconnect path, the manager is restarted for connect even when the launcher is closing. A still-alive message that arrives before or after its timer exists or runs can throw. Each of these failures should end cleanly without stray restarts or exceptions.

Right now the constructor calls initModel and then registers myCLProgressHandler as a progress and error listener on myCLModel. The comment there admits that when model creation throws, initModel calls destroy and still goes on, so myCLModel can be null at that point. Dereferencing it then turns a handled failure into a NullPointerException. The same pattern shows up further down, where a parse failure of the manager infos logs an error and calls destroy, and then control falls through to reading the "start" parameter and presumably starting a manager on a controller that has already been torn down.

For the constructor, my fix is to do everything that sets final fields first: create the progress handler, read the parameters and compute myDebugMode. After that, if myCLModel is null I return early. I want to keep the handler creation and the debug-mode assignment ahead of the check, because a final field has to be assigned on every path out of a constructor. Putting the null check right after initModel would break that. I also have to update the initModel comment so it says it returns without a model. For the parse-failure block, adding a return after destroy is enough. Throwing would also stop it, but destroy already handles the shutdown, and the caller only needs to stop.

In the reconnect handler's "updateSw" branch, startManager("connect") currently runs after the if/else. So it runs in both cases, including the one where getShowGui() is false or closeCL is set and we call destroy. Restarting the manager for a launcher that is going away is wrong. It belongs inside the branch that shows the GUI and fires "disable_buttons", and the comment should say so.

receiveStillAliveMessage asks the model for the context. In CONNECT and CLOSE_REQUEST it restarts myProgressTaskTimer or myManagerClosingStillAliveTimer without checking anything, which throws if the timer was never created. Worse, restart on a stopped timer would start it again and revive a watchdog that was stopped on purpose. The RECONNECT case already guards with isRunning. I'll apply the same guard to all three cases and add a null check to each, including RECONNECT, since that timer could also be unset. A late still-alive then changes nothing, which matches the RECONNECT comment's reasoning.

Tests should check the following. A failing model creation leaves a constructed controller with no listeners registered and no exception. A parse failure of the manager infos calls destroy and never starts a manager. The updateSw path with closeCL true or GUI hidden calls destroy and not startManager, and the visible path calls startManager("connect") once. A still-alive in each context with a null or stopped timer neither throws nor starts the timer, and a running timer gets restarted. The default branch still logs an error. Callers that use myCLModel after construction probably need a look for the null-model case.